Edges in the graph view are drawn through the plain realizer path, while only nodes get the whole-box clip test, the layer ordering and the overlay that the graph painter applies to a realizer that paints itself. Edges should now get that treatment: an edge's realizer is tested against the clip by its box and paints itself with the painter's overlay. Nodes should be drawn through their plain realizer. The graph's realizer lookups have already been reshaped along these lines, so the layer painter no longer matches them and has to follow.

Today the layer painter walks the items of each layer and sorts them with two instanceof checks. A Vertex goes to the branch that fetches host.getNodeRealizer(vertex) as a NodeRealizer, tests it with intersectsNode, looks up its layer and locks on getNodeLock. A Connector goes to the branch that fetches host.getEdgeRealizer(connector) as a Globals, tests it with intersectsEdge and hands it to itemPainter.paint with layer -1, locking on getEdgeLock. The same split appears in all four loops: the two stoppable layered passes, and the two passes over items(host, 3).

The graph no longer offers those lookups. RouteEdge now keeps edge realizers as NodeRealizers and exposes them through getNodeRealizer(Connector), whose doc says the painter tests them against the clip as a whole. Node realizers come back through getEdgeRealizer(Vertex) as a Globals. EdgeRealizer now extends NodeRealizer, and NodeRealizer itself no longer holds a node or a box: its intersects just asks getBounds and checks the clip against that rectangle. So the old getEdgeRealizer(Connector) call is gone, and the painter has to swap its branches to match.

I could keep the branches keyed on the old types and add casts or a second lookup, but that fights the graph's new shape. The cleaner move is to change what each branch matches. The NodeRealizer branch, with its whole-box test, layer lookup and self-painting, now matches Connector. The Globals branch with intersectsEdge and itemPainter now matches Vertex. The bodies stay as they are, since the calls on host resolve by overload to the right realizer. I keep the local names connector and regular, because in the new reading they fit: connector really is a Connector now.

The two lock methods follow the types as well. getNodeLock takes a Connector and getEdgeLock takes a Vertex, both still returning the user object when one is set and otherwise the item itself. I update the javadoc and the inline comment so they speak of connectors and vertices and don't mislead the next reader. Both methods are protected, so any subclass that overrides getNodeLock(Vertex) or getEdgeLock(Connector) will stop overriding and needs a look. So do any other callers of these signatures.

The edge case worth care is a straight horizontal or vertical edge. With intersects now going through getBounds and Rectangle2D's intersects, a zero-height or zero-width box could fail the clip test and the edge would vanish. EdgeRealizer widens its path box by one pixel on each side, which gives such an edge an area, so the whole-box test in intersectsNode should still catch it. The stoppable loops and the third pass, which skips a connector whose realizer misses the clip, keep their control flow. Only the types they match change.

A test should pin down that an edge whose widened box overlaps the clip is painted and one clearly outside is skipped, including a perfectly straight edge lying along the clip. It should also check that nodes are still painted through their Globals realizer. It should check that with no user object each connector locks on itself, while a set user object becomes the shared lock for both kinds.